The attendance screens each fetch the user's department list on their own. The screen for taking attendance by absentees carries its own copy of the department request. That copy is nearly identical to the one in the class attendance screen: same API call, same parameters, same mapping into department entries, same failure handling. Two copies can drift apart. I want one shared way of loading departments that both screens use, so they always ask the same question and fill their department strips the same way, with no change in what users see.

Right now TakeAttendanceByAbsentActivity has a private loadDepartments. It calls ApiController.getAPIInterface().getDepartments with the institute, year, role, sub-role, an empty string and the institute user id. If the body or its data is null, it returns early. Otherwise it clears departmentList, copies each ClassDepartmentModel.DataBean's id and name into an OfflineDepartmentResponse, and calls showDepartments. On failure it hands off to CommonUtils.apiResultFailureProcedure. TakeClassAttendanceActivity has essentially the same private method. The duplication exists only because each activity needed its own list and its own show method.

I don't want to add a new helper class or a base-class method in ParentAppCompatActivity, which could affect unrelated screens. Instead I'll make the existing method in TakeClassAttendanceActivity static and package-private. It takes the list to fill and a Runnable to call once the list is ready, and invokes showDepartments.run() where it used to call showDepartments(). TakeClassAttendanceActivity then calls it with its own departmentList and this::showDepartments. The by-absent screen does the same, drops its private copy, and drops the ClassDepartmentModel import, which it no longer uses. Because the method is static, the callback holds the list and the method reference, so the activity is still captured. That is no different from the anonymous inner callback it replaces.

The behaviour to keep is the same as before. A null body or null data leaves the list untouched and never calls the callback. A good response replaces the list's contents rather than adding to them, then calls the callback exactly once. A test should cover these three cases, using a stubbed API, for both callers.